The root id of a table is fetched through several differently named DBBridge helpers. This file uses getTableKey, and other files use a, getTable, getRowId, getDataTypeName and newRecord. That makes it hard to see that all of these mean the same thing. Callers should use one clearly named accessor for a table's root id.

In this file, getTaskIds and restartPendingTasks both query table 75 for rows whose column 4 equals DBBridge.getTableKey(75). The name getTableKey hides what the value is: the id of the table's root row, which child rows point to as their parent. Other callers take that same value under other names. HistoryStoreImpl and TabStore call a. ThumbnailCache and BrowserController call getTable. PageRepository calls getRowId, HistoryStore2 calls getDataTypeName, and QuickLinkStore calls newRecord. I want every caller on getRootId, so I only swap the method name. The table numbers and the column-4 match stay as they are.

I'm not going to keep getTableKey as a wrapper, because leaving aliases around defeats the point of the cleanup. That means the old names probably have to be removed from DBBridge, and I still need to search the rest of the project for callers. A test should confirm that getTaskIds on table 75 returns the same ids as it did before the rename.